When MainActivity starts, the theme it applies can be stale. The day/night state is read before the activity-start notification runs the daylight check that stores it. So the first screen can come up in the wrong day or night theme until the next recreation. The theme should match the current daylight state from the very first layout.

In onCreate, once a MainRouter is ensured, I call setTheme with interactor.getDriverState() and then apply the locale. Only afterwards, just before super.onCreate, do I call startActivityNotification. That notification is probably what triggers the daylight check, and the check writes the driver state. So getDriverState is read before it is refreshed and reflects the previous value. I'll confirm in the interactor that the check runs synchronously there. If it is async, reordering alone won't help.

The fix is to call startActivityNotification first, before setTheme, and keep both ahead of super.onCreate and setContentView so the inflated layout still picks up the theme. I'd rather reorder than add a separate daylight call in the activity, because the notification already owns that check. I'll update the comment to say the theme is set once the check has stored it. The locale handling is unaffected by the move. A test should pin down that after the stored state flips, a fresh launch inflates with the new theme on the first pass.